In the city seasonal photo list, scrolling loads page 2 but no further pages. After a full later page is appended, load-more stays off, so users cannot reach the rest of the photos. Every full page should keep load-more available, just as the first page does.

In the onNext handler, a status of 200 with pageIndex equal to 1 goes through mAdapter.setNewData, which probably turns load-more back on inside the adapter. Later pages go through mAdapter.addData, which probably leaves it as it is. The code after this then checks for a page shorter than 10 items to mark the end, and a full page is only meant to leave load-more available. It does not turn it on again. If load-more is switched off while a request is in flight (somewhere I still need to check), appended pages never bring it back.

The smallest fix is to call mAdapter.setEnableLoadMore(true) right after addData, so both paths end in the same state. The short-page end handling still runs after this and can turn it off or mark the end. A test should check that after a full page 2 is appended, load-more is enabled and page 3 gets requested, and that a short page still ends the list.